Our Robolectric screen tests borrow the lotus-specific helper for work that has nothing to do with lotus. That covers closing open activities after each test, clearing the queue of started intents, following into the next launched activity, reading the next started intent, showing an activity from scratch and waiting for a toast. Non-lotus tests such as the Weimei company flows, the ICAC file tests and scan exams depend on a lotus helper just to navigate. I want these general navigation steps to live in a shared, module-neutral place that any screen test can use. Login and lotus text waits should stay lotus-specific.

Right now every screen test calls `LotusSteps` for all of its navigation. In this news detail test that means `LotusSteps.closeAll()` in the `@After` method. It also means `LotusSteps.drainStarted()` before a tap, `LotusSteps.follow(SomeActivity.class)` after a tap to get the launched screen, and `LotusSteps.nextIntent()` when a test only checks the intent and does not start the target. The sibling tests use the same class for `show` and `waitForToast`. Tests that log in through `CompanySteps.loginAndChoose(CompanySteps.WEIMEI)` have no link to lotus, yet they still go through `LotusSteps` to move between screens.

The cause is that these helpers live in `LotusSteps`, and the other suites call them there. None of them involves lotus. They work on the activity controller and the started-intent queue, which every test in the project shares. Leaving them there ties unrelated packages to the lotus test code and makes `LotusSteps` look like the entry point for all navigation.

I want these generic operations in a `Steps` class in `com.zallato.partner.testing`. `Backend` and `Ui` already live in that package, so the navigation primitives would sit next to the backend stub and the view helpers. I am choosing a plain static utility over a JUnit rule or a base class. The tests already use static `Ui` calls, and a rule would mean reworking every `@After`. A call-site swap is the smallest change that keeps each test reading exactly as it does now.

I am not moving everything out of `LotusSteps`. `loginToLotusHome`, `waitForText`, `scrollToEnd` and `pick` stay where they are in this change. Login is clearly lotus-specific. `waitForText` and the others may be generic too, but I will leave them until I have checked what they depend on. So a test may still call both classes for now, which is fine. The concern to verify is shared state. If `LotusSteps` keeps internal state, such as a list of controllers it has created, then `Steps.closeAll()` has to see every activity the tests opened. That includes activities opened by `CompanySteps` and by the login helper. The clean way is for the state to move with the methods, and for `LotusSteps` to delegate to `Steps` if it still needs these operations internally. That way no activity gets created outside the tracked set.

Beyond this file, the same swap is needed in NewsListTest, LotusMineTest, ScanExamTest, IcacFileTest and probably other suites that call these helpers. Each one needs the `com.zallato.partner.testing.Steps` import. `CompanySteps` and `LotusSteps` probably need a look too, because they create activities. Once nothing calls the old methods on `LotusSteps`, I should remove them rather than leave two paths.

As for testing, the move should be behaviour-neutral, so the existing suites are the check. One path taps from a list into a detail screen and asserts the WebView script contains `setNewsData`. Another follows into `AntiCorruptionNewsDetailActivity` and waits for the PDF to report two pages. Others read the exam intent extras (`examId`, `VisitId`, `TeacherId`) through `nextIntent`. All of these should keep passing without edits to their assertions. `closeAll` running cleanly after each test, with no leaked activity affecting the next one, confirms the shared state moved correctly.